The view binding for the tutorial type fragment, and several sibling bindings, refer to layout and view IDs in a form that does not resolve against the app's generated resource class, so these classes do not compile. They should reference the same layout and IDs the normal way, so the project builds and inflating or binding the fragment keeps working unchanged.

FragmentTutorialTypeBinding imports com.melvitec.metis.R$id and R$layout. It uses R$layout.fragment_tutorial_type in inflate. It uses R$id.img_txt_list, R$id.indicator and R$id.refresh_layout in the labelled missingId block, which breaks out at the first view ViewFinder cannot find. In Java source, the resource groups are nested classes reached as R.id and R.layout. The dollar form is a binary name, and an import of it probably does not resolve unless a top-level class by that exact name exists, which I don't expect. The fix is to import R once and write R.layout and R.id. I don't want to add shim classes named R$id; that would hide the real problem.

Runtime behaviour should not change. The same layout is inflated with parent used only for layout params. The root is added to parent only when attachToParent is true. The lookup order and the rule that id names the first missing view stay as they are. The same edit is needed in FragmentCircleTypeBinding, FragmentBuyListBinding, FragmentCoinBinding and FragmentSplashBinding; FragmentSplashBinding only needs the layout reference. Any other bindings still using the dollar form need a look too. A test should confirm the module compiles and that inflate returns a binding for a complete layout. It should also check that bind on a view lacking refresh_layout fails with a message naming that ID; MissingViewReporter throws a NullPointerException for a missing view.